The NFC reader callback and its neighbours call the null-check helper through an unclear `t3.Intrinsics` class with one-letter methods like `e` and `d`. Readers can't tell what these checks do. The calls should go through the standard Kotlin intrinsics by their descriptive names, with unchanged behaviour.

Today `onTagDiscovered` imports `t3.Intrinsics`. It calls `e` on the owner with "this$0" and on the tag with "tag", and `d` on the result of `tag.getId()` with "getId(...)". After that it emits the id as upper-case hex through `owner.events`. The names `e` and `d` say nothing about what they check. Other classes such as BarcodeInput, AdminCard, Feedback and the serializer use the same `t3` helper, and some of them also use `a` for equality. So this is a sweep across the code, not a one-off fix.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings, so any null-failure text stays identical. I'm not adding a local wrapper, because the Kotlin runtime class is what these calls already mean. Every remaining `t3` use still needs a look, including `Lambda` subclasses and `areEqual` sites, so nothing links against the old class. A test should pass a tag and assert the upper-case hex emission. It should also check that a null tag still fails with the "tag" parameter name.